The Glide image-loading calls in MyPublishedVideoHolder, and in several other screens, wrap each chained call in a raw RequestBuilder cast. This makes the code noisy and loses type information. The calls should read as plain fluent chains that behave exactly as they do now.

In setData, MyPublishedVideoHolder loads data.getImageUrl() into cover with the icon_placeholder_220_165 placeholder. The chain is wrapped as ((RequestBuilder) …placeholder(...)).into(cover). That cast turns the typed builder into a raw RequestBuilder, which probably brings raw-type warnings, and it needs an otherwise unused import. Glide's placeholder already returns a RequestBuilder that into() accepts, so the cast adds nothing. I'll drop it and write the chain directly: load, placeholder, into. The import goes too, since nothing else in the file seems to use RequestBuilder, though I should confirm the file still compiles without it.

The same pattern shows up in MiniVideoHolder, HomePageFragment, ChooseCoverActivity, PublishSuccessActivity and BuildDetailActivity, some with casts nested two deep around placeholder/error and others with single casts around dontAnimate/fitCenter. I'll clean those up together. In HomePageFragment, removing the cast brings back the typed builder before .listener(new RequestListener<Drawable>()), and that needs a look to confirm it still type-checks. Behaviour must not change: the same URL, placeholder and target. A check or test should confirm the cover still shows the placeholder and then the loaded image.